Every page built on the base title activity currently opens with the state view showing a loading indicator over its content. Pages that never call showContent stay stuck behind the spinner. The state view should start hidden and appear only when a page shows loading or an error.

Right now BaseTitleActivity creates the EmptyLayout state view and sets its error type to NETWORK_LOADING before building the content layout. That means every subclass starts out covered by a loading overlay until it explicitly calls stateView().showContent(). Pages that load nothing, or that forget that call, leave the user staring at a spinner. Making loading opt-in fixes this at the root instead of patching every page that forgets. So I'll start the state view in EmptyLayout.HIDE_LAYOUT, and update the class doc to say the overlay stays hidden until the page shows loading or an error on it.

The tradeoff is that pages that relied on the automatic loading state now need to show it themselves. I should probably check the subclasses for ones that call showContent after a fetch and add an explicit loading call where that spinner mattered. Nothing else in the setup changes: the click listener still routes to onStatusViewClick. A test should confirm a fresh page's state view starts hidden.